The actorInfo stage classes in models are hard to read. Their parameters and fields are typed with meaningless names like agP and aXz, so nobody can tell what each stage receives or returns. Give them readable type names so the promise chain can be followed and maintained.

Every stage class in the chain (ThroughputFunction, ActorStatsFunction, ActorStatsBarsFunction, MailboxTimeSeriesFunction, PercentilesFunction) and the root ActorInfoFunction does the same thing. Each apply takes an agP and calls b on one of the aXz promises held by ActorInfoFunction, passing the next stage, which stores it. From that usage, agP is the response that arrives for each query, and aXz is the promise-like value that b chains on. So I am renaming agP to HttpResponse and aXz to Function. The other unclear names, aFq, acP and bim, are less central to reading the chain, so I am leaving them as they are for now.

This is a pure rename. Every import, field, constructor parameter and apply signature across all the stage classes has to switch together, and so do the bridging apply(Object) casts. Otherwise the overloads stop resolving and the build breaks. The renamed types themselves, and any other users of them, probably need updating too, which I still need to check. Behaviour stays the same, including the null-outer NullPointerException and the getOuter() hop counts. A test should check that the chain still walks each promise in order and still throws ClassCastException on a wrong argument type.